The stub cloud's route classes carry opaque part-letter names such as PartERoutes, PartBRoutes and PartDRoutes. These say nothing about what each one serves, which makes tests and the server wiring hard to read. Rename them after their feature areas, so that the cloud-storage routes have a descriptive name, and keep behaviour unchanged.

The stub server installs its route groups by part letter. CloudServer calls PartARoutes through PartHRoutes, and every Robolectric test that seeds cloud-storage state reaches into PartERoutes for Promotion, promotions, addDevice, CloudPlan and orders. The letters carry no meaning. A reader of the discounts test cannot tell that PartERoutes holds plans, activation codes and promotions. I am renaming each class after what it serves: PartERoutes becomes CloudStorageRoutes, PartBRoutes becomes HomeRoutes, PartDRoutes becomes DeviceSettingRoutes, and so on. This is a pure rename, so members, fields and error constants stay as they are.

Every reference has to move with it: the server's install calls, cross-references between route classes such as HomeRoutes reading CHIME_SUBS and plans, comments that name other route classes, and the imports and qualified uses in each test. In this test that means the import, the Promotion type and the promotions map. The PartE test helper is not a route class and keeps its name. Nothing new needs testing. The existing tests compiling and passing pins down that the rename is complete in code, though not in comments.